The preview setup task keeps the four sign handles as view, view1, view2 and view3, and its constructor takes parameters named f, v, vi, vie and view. Readers have to rely on a comment to learn which field holds the delete, move, rotate or frame handle. Worse, the parameter called view is stored into view3, not view. The wanted result is descriptive names that say which handle each field is, so layout and family code can be read without decoding, and with no change in behaviour.

Right now PreviewSetupTask takes a fragment, four SignActionImageView handles and the preferences. It assigns v to this.view, vi to view1, vie to view2, and the parameter named view to view3. The comment in the constructor and the one at the call site in SignFragment both exist only to map delview, moveview, rotateview and frameview onto those numbered fields. When I trace the callers, GlobalLayoutPreviewListener places view top-left, view1 bottom-left, view3 top-right and view2 bottom-right. PreviewPostTask adds all four to the sign's family and points them back at it. So the roles are fixed, and the generic names are the only confusing part. I'll rename the fields to deleteView, moveView, rotateView and frameView, and give the constructor parameters matching names assigned through this. Once the names say what each field is, both explanatory comments can go.

This is a naming change only. Argument order stays the same, and so does the order of the addView calls, with the sign image first and then delete, move, rotate, frame. The other classes that read these fields have to be updated in the same pass, and I'll rename their own short locals and parameters while I'm there: fm, code, l, s, a and bd3. The listener's corner comment needs rewording to use handle roles. Any check should confirm that each handle still lands on the same corner and that the family still contains all four handles.